The intro preconfigured card in the home feed is out of step with the app's shared video player and with the feed item model. It refers to a player entry point and an item field that no longer match. Its player parameter is typed with an unclear class rather than ExoPlayer. The card should build again, show its video and placeholder through the shared player, and size itself from the item's video resolution.

Today `IntroPreconfiguredCard` takes its player as the type `com.google.android.exoplayer2.j`, which is an unclear name for what callers pass in. It renders video through a lowercase `playerView` call with `playerState` and `introCardContent` arguments. It computes its aspect ratio from `introPreconfigured.size`. The player module probably exposes its composable as `ComposablePlayerView`, taking `state`, `exoPlayer`, `modifier` and `placeholder`. `FeedCollectionItem.IntroPreconfigured` probably carries its dimensions as `videoResolution`. I still need to confirm both against those files. I'd rather adapt the card to those names than add a wrapper or alias that keeps the old call alive, because a second spelling of the same player entry point invites drift. Typing the parameter as `ExoPlayer` also documents what callers must supply.

The rest of the card stays as it is: the rounded clip, the click that sends `CollectionItemEvent.ClickEvent`, and `IntroPreconfiguredCardLambdas.introCardContent`, which now goes in as the placeholder. The mute button is still declared after the player, so it draws above the video. Its click sends TogglePlayEvent and is not passed on as the card's ClickEvent. That comment still says playerView, so it may deserve a wording touch. Any caller that passes an `exoPlayer` has to supply an `ExoPlayer`, which is worth a look. A test should pin down three things: the card's aspect ratio follows `videoResolution`, the placeholder shows through the player, and tapping mute does not fire the card's ClickEvent.